The preview presenter no longer compiles against the current shared app APIs. The use-case handler now takes a second constructor argument. The wallpaper database is reached through a different accessor. The stats tracker now records custom events through a single method that takes a plain string map instead of an Android Bundle. This file should be brought in line with those APIs, the way the other presenters already are. Deleting a live wallpaper should still remove its row and still log the same event with its template style.

Today PreviewPresenter builds the shared UseCaseHandler lazily with a one-argument constructor that takes only a MainThreadExecutor. When a live wallpaper is deleted, it gets the DAO through WelvoRixDatabase.Companion.getDatabase. It then builds an android.os.Bundle with a "template_style" entry and passes it to StatsTracker's sendCustomEventToFirebase, together with the event name "click_event_delete_live_wpaper" and the label "delete_live_wpaper". The shared APIs have moved on. WallpaperPresenter and SearchPresenter now construct UseCaseHandler with the executor plus null. SearchPresenter calls StatsTracker.INSTANCE.trackEvent(eventName, label, map). So this class is probably the last caller still using the old forms, and it is what breaks the build.

The fix is to follow the callers that already compile. I pass null as the second UseCaseHandler argument, matching WallpaperPresenter and SearchPresenter, rather than guessing at a real value. I switch the DAO lookup to getInstance(context). For tracking, I replace the Bundle with a HashMap<String, String> and call trackEvent with the event name first, the label second and the map last. That order is the new signature's, not the old one's, where the params came before the label. The event name, label, key and the value derived from config.templateStyle stay exactly as they are, so dashboards are unaffected. The Bundle import can go, and java.util.HashMap comes in.

Edge cases stay as before. A null config still falls back to style 0 in both the database row and the event. A null MeetApp.instance still aborts the background delete. I still need to check that getInstance is the accessor the DAO side now expects. A test should delete a live wallpaper and assert that trackEvent receives "click_event_delete_live_wpaper", "delete_live_wpaper" and a map with template_style set to the config's style, or "0" when the config is null. It should also assert that the row is removed.